The particle spawner's methods and pools have names that say nothing about what they produce. The player tank asks for a "mine" and gets a track mark. It asks for an "orb" and gets a spark streak. Its two death paths call "heavy" and "medium" bursts. Enemy classes have the same problem: burst and release calls like "aimed", "shrapnel" and "scrap" don't tell a reader which enemy or effect is involved. Every call site should be named for the effect or entity it handles, so the code reads correctly and mistakes are easy to spot. Game behaviour must stay exactly the same.

Today `PlayerTank` gets its tread marks from `getSpawner().spawnMine(...)`. The result is assigned to a `TrackMarkParticle`, sized with `restitution` and `spawnDelay`, and rotated to the body. The boost effect calls `spawnOrb` with the centre and a random angle. The two teardown paths call `burstHeavy` and `burstMedium`. The `burstHeavy` path is followed by `playPlayerExplosion2`. The `burstMedium` path is followed by `playPlayerExplosion1` and then makes `chargeSprite` visible. None of these spawner names match what comes back or what the player sees. The cause is the spawner itself: its pools are called blast, fume, mine, orb, shrapnel, sheet and so on, and its spawn, burst and release methods follow those names. Every caller inherits the confusion. The same pattern shows up elsewhere: `LaserBeam` releases itself through `releaseWisp`, and `Quad` and `Tank` both die through `burstAimed`.

I'm renaming at the source. Each pool and each spawn, burst and release method in `ParticleSpawner` gets a name for its real content, and every caller is updated to match. Here that means `spawnTrackMark`, `spawnSparkStreak`, `burstPlayerDestroyed` and `burstPlayerWrecked`. I could add comments at each call site, or wrap the old methods in well-named aliases, but either choice keeps two vocabularies alive and the misleading names keep spreading. A straight rename is larger, but the compiler checks every use, so a missed caller fails to build rather than failing quietly.

The risk is in the spawner's construction, not in `PlayerTank`. Its own comment says a pool is identified by kind plus index, never by index alone. So each renamed field must keep the exact same pool class and index as before. For example, the track-mark pool must stay `ObstaclePool` index 0, where the old `minePool` was. A swapped pair would still compile but would draw the wrong sprites. I'll rename field by field in constructor order rather than regrouping anything.

In this file nothing but the method names should change. The long coordinate expressions for the upper and lower marks stay the same. So do the `restitution / 2` and `spawnDelay / 2` centre-to-top-left offsets, the `setSize` and `setRotation` calls, the random angle passed to the spark streak, and the sound that follows each burst. The other callers need the same treatment. Every enemy's `die()` and `LaserBeam`'s `onExpire` and hit smoke have to move to the new burst and release names, and each release must point at that entity's own pool. Anything else that calls the spawner probably needs a look too.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. Spawning a track mark should return a `TrackMarkParticle` from the same pool kind and index as before, and releasing each enemy should return it to its own pool. The two player death paths should still trigger their distinct bursts with the same sounds. A visual check of tread marks, the boost streaks and both player explosions would catch any pool swap the compiler cannot see.